The UI setup method in the Hentomat panel uses meaningless local names such as panel1, smoothLabel1, smoothLabel1_, smoothLabel2, spacer1 and spacer2. When reading or editing the layout, you cannot tell which variable is the title, the instruction text, the status label or the side padding without tracing through each cell constraint. I want the locals in that method named after what they are and do, so the layout is readable and safe to edit. The result must be a pure readability cleanup. Every component, text, font, colour and grid position stays exactly as it is now.

The $$$setupUI$$$ method creates a content panel and gives it a FormLayout. The layout has seven columns and three rows. The method adds that panel to foregroundPanel and fills it with two spacers, two SmoothLabels and the lblStatus field. One label holds the "Hent eBillett" heading in 48pt bold Arial. The other holds the card-reader instruction, set to 20pt Arial in whatever style its existing font has. lblStatus shows "Venter på kort..." in 36pt bold Arial. The spacers sit in columns 1 and 7 of row 1, either side of the centred content.

The problem is only naming. panel1, smoothLabel1 and smoothLabel2 say nothing about their role. smoothLabel1_ is especially confusing: it is just a local alias for the lblStatus field, but it reads like a variant of the title label. The font temporary is called smoothLabel2Font, which ties it to a meaningless number. Anyone changing the grid has to match column and row numbers against the layout spec to work out which widget is which.

I'll rename each local after its role. panel1 becomes pnlContent, smoothLabel1 becomes lblTitle, and smoothLabel2 becomes lblInstructions. The font temporary becomes lblInstructionsFont, the spacers become spacerLeft and spacerRight, and the alias becomes statusLabel. The lbl/pnl prefixes follow the existing lblStatus field. I considered removing the statusLabel alias and calling lblStatus directly, which would be tidier. I'm keeping the alias to limit the change to renaming, so the before and after are obviously equivalent. I'm also not promoting any of these locals to fields: nothing outside the method needs them, and fields would widen the class's surface for no reason.

Several things must not change by accident. The title string ends with the malformed tag "</htl>". That looks like a typo, but fixing it would change what the label renders, so it stays as it is in this pass. The instruction label's font is still built only when getFont() returns non-null, using that font's style. The first call is still createUIComponents(), which presumably sets up foregroundPanel, so it keeps its place at the top. Every CellConstraints value stays the same, including the title in column 3, the instructions in column 5, and the status spanning three columns from column 3 in row 3. None of these names escape the method, so no other file needs editing. The only place any of them could appear elsewhere is a form-designer binding, and that is worth a quick check. Renaming lblStatus itself would affect other code, so I'm leaving the field alone.

Some lines get longer with the new names, for example the spacer add calls. That is cosmetic and needs no rewrapping beyond what reads well.

A test for this should pin down that behaviour is identical. After constructing the panel, foregroundPanel should hold one child panel with five components. The title label should have its exact text and 48pt bold font. lblStatus should show "Venter på kort..." at 36pt bold, and the instruction label should be 20pt Arial. Each component's CellConstraints should match its current column, row, span and alignment. A headless layout snapshot would also catch any slip, such as a spacer accidentally being added to the wrong parent.